Colour lookups in this observer still go through the project's own `paths.ColorResolver` helper. The same holds across the other screens: smart search filters, the services filter button, map pins, policy links and the search fragment. The helper only duplicates what AndroidX already gives us for reading colour resources and checking permissions, so it is one more in-house shim to keep working and to explain. Please make these call sites read colours the standard AndroidX way, so that the helper can be retired. Text colours, button colours and the enable/disable logic must look and behave exactly as they do today.

In this observer, `ColorResolver.getColor(activity, R.color.…)` turns a colour resource into an int in several places. After the authorization text is set, its colour is `slate_400`. When the new total is over 200000, or when we fall into the final else that shows "amount due", the colour becomes `slate_300`. In the view-results code path, `LoadingButton` takes `filter_no_results` when there are no results in the price range and `key_color` otherwise. Each call passes the activity as the context and a colour resource id, and expects a resolved colour int back.

We don't need our own abstraction for this. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and the same meaning. It resolves the resource against the context's theme in a way that works across API levels. So the fix is a direct swap of the import and the call. The arguments stay the same: activity, then resource id. None of the comparisons nearby change. That includes the `compareTo(new BigDecimal(200000)) > 0` check, where exactly 200000 is still allowed, and the gratuity `>= 0` branch order.

I could keep `ColorResolver` and have it delegate to `ContextCompat`. That would leave the indirection in place and the class still alive, which defeats the goal. I could also call `activity.getColor(...)` directly. That needs API 23 and skips the compat path, so `ContextCompat` is the safer, consistent choice. It is also the same call the other files are moving to.

The other users need the same treatment. `SmartSearchFiltersTask` sets the disabled colour on the loading button. `ActivityResultHandler` sets the filter button text to white or `key_color`. `MapSearchFragment` tints the pin with `error_color` or `key_color`. The Kotlin policies builder uses `slate_500` in a `ForegroundColorSpan`. `SearchFragment` is the one that needs care. Besides colours, it uses `ColorResolver.checkPermission` for `ACCESS_FINE_LOCATION`. The matching AndroidX call is `ContextCompat.checkSelfPermission`. Its return value is compared against `PackageManager.PERMISSION_GRANTED` the same way, so the "use my location" row is still shown or hidden on the same condition. Two of these files also import `CallbackDispatcher` from `app.dispatch`, which moves to `dispatch.CallbackDispatcher` as part of the same cleanup. I should confirm that package exists before compiling. Once nothing references `ColorResolver`, it can probably be deleted, but I still need to search the whole project for remaining callers first.

For edge cases, both helpers should throw the same way on a bad resource id. The theme-dependent resolution should match as long as `ColorResolver` was itself a thin wrapper. I still need to look at its body to make sure it didn't apply any extra tint or fallback. If it did, the swap would change visible colours.

A test should pin the observable outcomes. A total above 200000 greys the authorization text to `slate_300` and disables the confirm button. A total of exactly 200000 keeps `slate_400`. The view-results button shows `filter_no_results` or `key_color` depending on whether there are any results. On the search screen, the location row should appear only when the fine-location permission is granted.